Preference reads and writes are split between two entry points, PreferencesStore and PreferenceHelper, and some callers even reach one through the other. All callers, including the sleep-timer alarm receiver, should go through PreferenceHelper alone, so stored settings are accessed in one consistent way.

When the sleep alarm fires, SleepAlarmReceiver passes the service to ServiceLauncher.start with a stop request. It then resets "IS_TIMER_SET" to false and "SLEEP_TIME" to 0 through PreferencesStore.put, so the settings screen shows no active timer afterwards. Other classes do the same for keys such as "Shuffle", "song_progress" and "RemoveAdPurchased". FontUtils reaches the store as PreferenceHelper.PreferencesStore. Having two names for one store makes it easy for callers to drift apart. I could keep PreferencesStore as an alias, but then the split stays, so I am moving every caller to PreferenceHelper instead.

In the receiver I swap the import and the two put calls. The keys, the values and the order (reset after the stop request) stay exactly as they are. I still need to check that PreferenceHelper offers a generic put taking both a Boolean and an Int, and that it writes to the same backing storage. Otherwise a timer set before this change would not be cleared. A test should fire the alarm and then confirm, through PreferenceHelper, that IS_TIMER_SET reads false and SLEEP_TIME reads 0.